When a user shares a finished course card to WeChat friends, the app never learns how the share ended. The sharing flag stays set, and no success message or share-success handling happens, even if WeChat reports that the message went out. The app needs to receive WeChat's reply. It should clear the sharing state whatever the outcome, and treat the share as successful only when WeChat reports success, not when the user cancels. Without this, later shares and the share-success feedback (for example the success toast) behave wrongly.

Today, tapping the WeChat-friends button on the course card finish page sets VVPApplication.instance.isSharing and hands the message to the WeChat SDK. The existing test covers only the case with no WeChat installed: it expects the "no wechat" toast and isSharing to be false. Nothing in the app handles WeChat's response. The SDK sends that response back by launching an activity with a fixed class name in the package's wxapi subpackage, here com.ecnup.awnSBp2.wxapi.WXEntryActivity. Since no such activity exists, the result is lost and isSharing is probably never reset after a real share.

I plan a small WXEntryActivity that implements IWXAPIEventHandler and passes its intent to handleIntent in onCreate. In onResp it posts a ShareSuccessEvent only when isSharing is true and errCode is ERR_OK. It then always clears isSharing and finishes. The isSharing guard keeps a stray or late callback from raising a success event when no share started in this app. Cancel, deny and other error codes clear the flag without reporting success. onReq just finishes, because the app doesn't serve requests from WeChat. The activity also has to be registered in the manifest, probably exported, and that needs checking. The existing ShareSuccessEvent subscriber presumably shows the sts_19029 toast. That is worth confirming.

The test has to get past the SDK's WeChat-installed check, so it installs a fake com.tencent.mm package in Robolectric. The package is signed with the SDK's own WX_APP_SIGNATURE constant, read by reflection from WXApiImplComm. Then, for ERR_USER_CANCEL followed by ERR_OK, the test clicks share, waits for isSharing, and calls onResp on a built WXEntryActivity. It asserts that isSharing is false and that the success toast appears only for ERR_OK. Doing cancel first also checks that a cancelled share doesn't block the next one.